When the device list for a tank comes back empty (for example, after every device is removed), the edit screen keeps showing the old DTU, oxygen, feeding and water-change sections, so it shows devices that no longer exist. An empty response should clear those sections. Also, saving a renamed tank must not crash when no tank is loaded.

Right now onDevicesLoaded groups a non-empty list into dtuList, oxygenList, feedList and waterChangeList and hands them to applyDevices on the UI thread. If the list is empty, it only calls refreshLayout.finishRefresh(), so whatever the adapters held before stays on screen. The Javadoc even states this as intended, but it is wrong once a tank's last devices are gone. The simplest fix is to run the same path with four empty ArrayLists through XUtil.runOnUiThread. That way applyDevices clears every section the same way a normal load fills them. It probably also finishes the refresh, which I should confirm inside applyDevices. Calling finishRefresh directly would not clear anything, so I am dropping it in favour of applyDevices. This also moves the empty branch onto the UI thread, since the callback's thread is not fixed. I need to update the Javadoc to match.

Separately, in the save handler, fragment.tank is used without a check right after the name validation. I return early when it is null, before setTankName and showLoading. A test should load a populated list, then an empty one, and check that all four sections are empty and the refresh has ended.